On the pay result screen, the recommended-products section has no visible "更多" (more) control at the end of its tab row, so users cannot jump to the full "大家都在买" hot-sales list. The control should sit at the right edge of that row, level with the tabs, and open that page when tapped.

The pay flow test currently goes from the cashier to PayResultActivity and only checks that the order view shows "O1001". Nothing checks the recommended products' "更多" entry. The layout uses R.id.pay_info for it, and that id name is unclear, so I will assert against the view itself and not trust the name. The control has to appear once the recommendations are shown, read "更多", line up with the tabs (the same top as R.id.menu), and sit flush against its parent's right edge. Tapping it has to start a page titled "大家都在买" whose URL points at product/hotSales.

Only this test file changes. I wait until the view is shown, because the recommendations probably load asynchronously. I then check its text and its position. I tap it with AppStart.touch, since a real finger-style touch is more faithful than performClick. Finally I read the next started intent through shadowOf, checking the linkTitle extra and that the linkUrl extra contains the hot-sales path.